The wallpaper screen refers to its list adapter type and its network result callback by short, unclear names. This makes the item-click override and the data-loading code hard to read and maintain. These should use clear, recognisable type names, matching the other screens that implement the same click callback. Behaviour must stay exactly the same.

Today `onItemClickCallback` in `WallpaperActivity` takes a `j_2<?, ?>` adapter. On a tap it puts the item's read URL into the static `LookWallpaperActivity.vv_model` and starts the viewer. `getListData` builds its request callback as a lambda of type `m.a.e.a` over `(success, msg, data)`. Neither name says what it is. The adapter is really the quick-adapter base class, so I'll refer to it as `BaseQuickAdapter`. For the callback I'll use `ResultCallback` from `module.api.callback`, which has the same three-argument shape, so the lambda body stays as it is. A failed request still only shows `msg`.

The catch is that this method is an override. Its parameter type has to match the declaration in the base class or listener exactly, so that declaration has to move to `BaseQuickAdapter` together with this change. The same goes for every other screen overriding it: `TextContentActivity`, `StarCardActivity`, `CardEditActivity` and `EditActivity`. I still need to check that `ResultCallback` is what `StkApi` expects where this callback is passed. A clean build is the main check. A quick test should confirm that tapping an item still opens the viewer with that item's URL, and that a failed fetch leaves the list unchanged.